The list callbacks in the video list screen still use placeholder parameter names like arg0, arg1, arg2 and arg3. The same goes for the adapter's getItem, getItemId and getView. Because of this, the click and long-click handlers are hard to read. In particular, the delete dialog relies on a captured row index, and a reader has to work out that arg2 means the list position before they can follow the removal logic. The parameters should carry meaningful names, and the comment that refers to them should match. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the app.

Today the video list's onItemClick and onItemLongClick take (arg0, arg1, arg2, arg3), and the body uses arg2 as the row index into vList_data. In the long-click path, arg2 is final because the delete dialog's callback captures it. That callback calls vList_data.remove(arg2) after the file is deleted. A comment there explains that arg2 was captured when the dialog opened and that the list must not be rebuilt while the dialog is showing. In the adapter, getItem(int arg0) always returns null, getItemId(int arg0) returns arg0, and getView names its ViewGroup arg2. That last one is easy to confuse with the arg2 index in the listeners.

I'll rename the listener parameters to parent, view, position and id, which follows the AdapterView callback convention. I'll rename the adapter parameters to position and parent. This is purely a renaming. I keep the final modifier on the long-click position because the inner dialog listener still captures it. The existing comment about the captured index gets its wording updated so that it names position. I'm not trying to fix the stale-index concern the comment describes, and I'm not making getItem return real data. Either would change behaviour, and this task is only about readability. I also need to make sure no other local or field in these scopes is already called position, parent, view or id, so the renames don't shadow or clash. getView already uses position, so its parameter names stay consistent.

The sibling screens for device search and TF display get the same treatment, along with variable renames elsewhere such as the URL strings named after LED status. No test asserts on parameter names. What matters is that tapping a row still routes by title and that a long-press delete still removes the same row. A compile plus a quick manual check of both gestures is probably enough.